Price rounding in the venue order list breaks on devices whose locale uses a comma as the decimal separator. Formatting gives something like "12,3", which then fails to parse back to a number. Rounding should produce the same result no matter what the device language is.

Today roundPrice builds a DecimalFormat with the pattern "0.0" and no symbols, so it picks up the default locale's symbols. In locales such as German or French the decimal separator is a comma. format then returns "12,3", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The cause is a locale-sensitive formatter feeding a parser that ignores locale. I will pass DecimalFormatSymbols for Locale.US. That keeps the existing format-then-parse shape and the rounding behaviour the doc comment describes, and only fixes the separator. I could switch to df.parse, or to BigDecimal with a rounding mode, but either could change how halves round, and callers may rely on the current results.

SelectVenuesAdapter has an identical roundPrice and needs the same fix. It probably makes sense to check whether other DecimalFormat uses in the project have the same problem. A test should run with a comma-decimal default locale, for example Locale.GERMANY. It should confirm that roundPrice returns a number instead of throwing, and that the rounding cases in the doc comment still hold.